In multi-tab feed cards, page-change handling piles up when the card's root view, with its cached pager, is reused by another card. Each bind adds one more listener, so stale cards still react to swipes and work repeats. After rebinding, a page change should reach only the current card.

In FeedMultiTabBaseCard, binding adds a fresh anonymous ViewPager.OnPageChangeListener to mContentPager every time through addOnPageChangeListener. Nothing ever removes it. The pager lives with the root view, and that view can be handed to another card, so every bind stacks one more listener. The old ones still hold their outer card instances and fire on every page change. That means duplicated tab and footer updates, and the listeners keep stale cards alive.

I could keep the listener in a field on the card, but a new card instance cannot see the previous card's field. The state has to live on the shared view. So I store the current listener as a tag on mContentPager, keyed by R.id.common_tab_viewpager. Before adding the new one, I remove whatever is there, checking with instanceof in case the tag is null or holds something else. I still need to check that this id is not already used as a tag key on that pager elsewhere. A test should bind two cards to the same root view in turn, change the page, and check that only the second card's callback runs, and runs once.